The landing page code has bare magic numbers in several places. The shared-preferences mode is a literal 0, there is a raw API level check against 21, and the match and chat tab positions in the fragment switch are plain 3 and 4. Readers have to guess what these values mean, and the tab positions can drift out of step with any other code that refers to those tabs. The values should be named so their intent is clear, and behaviour must stay exactly the same.

In LandingPageActivity, launchPopUp opens the rating preferences with getSharedPreferences(name, 0). rateIntentForUrl adds FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT >= 21. The pager's fragment switch builds MatchFragment for case 3 and ChatPreviewFragment for case 4, and keeps a reference to each. Each literal has a framework or project meaning that the reader has to supply. I'll swap in MODE_PRIVATE, which Android defines as 0, and Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparisons are unchanged. For the tabs I'll use TAB_POSITION_MATCH and TAB_POSITION_CHAT. These constants have to exist in the class and hold 3 and 4, and they must be compile-time constants, or Java won't accept them as switch case labels. Other code in the activity that indexes those tabs by number probably should use the same names, and I need to look for it. I'm leaving case 2 and the lower cases as literals for now; naming only the tabs that matter keeps this change small. The same cleanup is happening elsewhere, for example the compression quality in EditProfileActivity now comes from a Settings constant.

Nothing about behaviour should change. A test should check that position 3 still gives a MatchFragment and sets matchFragment, and that position 4 still gives a ChatPreviewFragment and sets chatPreviewFragment. It should also check that the rate counter and has_rated are still read from the same preferences file.